Push notifications crash the receiver service when the incoming payload has no "isAnonymous" key, because the code assumes that key is always present. A payload without it should be shown as a normal, non-anonymous notification with the sender's title, or an empty title if that is missing too. Separately, on Android 8.0 and later the notification channel setup never runs, so notifications there are not tied to a channel and may not appear. Both should just work, because notifications are how users learn about new feedback.

Right now `sendNotification` calls `isAnonymous.equalsIgnoreCase("Y")`. Missing bundle keys come back as null, as the comment in the receive path says, so a payload without "isAnonymous" throws a NullPointerException and the notification is lost. I'll move the literals to the receiver side, as in `"Y".equalsIgnoreCase(isAnonymous)`, so that null simply counts as not anonymous. The matching stays the same: "Y" or "YES" in any letter case. In the non-anonymous branch, `title` can also be null. I'll fall back to an empty string so the builder never gets a null title. I'll also reword the comment at the call site so it no longer says the key must be present.

The channel problem is a branch-ordering bug. The first condition is `SDK_INT >= LOLLIPOP`, and every O device also passes that check, so the `else if (>= O)` branch can never run. The channel is never created, and the builder is never given a channel id. I'll nest the O check inside the Lollipop branch. That keeps the small icon and colour for all of Lollipop and later, and adds channel creation on O and later. I'll also call `setChannelId("id_product")` on the builder, because creating the channel alone does nothing unless the notification names it. I'd rather nest the check than reorder the branches, since reordering would drop the icon and colour setup on O unless I duplicated it. Pre-Lollipop behaviour stays as it is.

Tests should cover a bundle with no "isAnonymous" (no crash, sender title used), "yes" in lowercase (anonymous heading), and a missing title (empty string). On API 26 or higher, a test should confirm that the "id_product" channel exists and that the posted notification carries that channel id.